The home-screen slider adapters and the fragments that build them name their Activity parameter after a fragment, for example fragmentOpen in the data slider adapter and fragmentUpcoming in the upcoming-IPO fragment. That suggests the value is a fragment or that it belongs to one screen. In fact it is a plain Activity shared by several screens. The misleading names make the code harder to read and review. The goal is a rename only: parameters and fields should describe what they actually hold, and the app should behave exactly as it does today.

The data slider adapter takes an Activity in a public property called fragmentOpen. It uses that property for three things: to get a LayoutInflater in onCreateViewHolder, to build IPO_Url_Controller for its null-or-empty checks on sponserLabel, sponserLabelBG, logo and description, and as the Glide context when it loads the logo. Nothing about it is tied to the open-IPO fragment. The upcoming fragment passes in its own Activity, which it calls fragmentUpcoming. The name copies one caller, and the other caller then reads as if it were wrong.

I'll rename the property to activity, since that is its type and its role. A name like context would fit the inflater, but the declared type is Activity, and IPO_Url_Controller and Glide probably receive an Activity on purpose, so activity is more precise. The image slider adapter has the same issue and gets the same treatment. Its list property homeDataSlider holds HomeSlider items, not HomeDataSlider, so I'll rename it to homeSliders while I'm there. The Set_IPO_DATA parameters in Fragment_OPEN and Fragment_UPCOMING become activity as well. In the upcoming fragment I can also remove the response!! on a non-null Main_Responce, inline the single-use local activity in callipo and the view in onCreateView, and rename nextBaseUrls to detailsUrl.

The renamed properties are public vars and the constructors take positional arguments, so callers using positional syntax don't change. Any caller that reads adapter.fragmentOpen, or passes it as a named argument, would break. I still need to search the project for those uses, and for the other fragments that construct these adapters. Inside a Fragment, the name activity now shadows the fragment's own activity getter within Set_IPO_DATA. That is harmless, because both refer to the host Activity, but I'll keep it in mind while editing. The existing comments, such as the Color.parseColor warning and the note that the swipe indicator is cleared early, stay as they are, because the behaviour they describe doesn't change.

This is a pure rename, so there is no new behaviour to test. A compile of the whole module is the real check. A quick run of the open and upcoming screens should confirm that the sliders still inflate, show labels and logos, and handle taps as before.